The parameter of the protected `disconnect(boolean)` method in `FTPConnection` is misspelled as "removeShutodwnHook", and so is its Javadoc `@param` tag. The typo shows up in generated docs and IDE hints. It should read "removeShutdownHook" so the API documentation is correct and readable.

Right now `disconnect(boolean removeShutodwnHook)` always clears `currentDirectory`. If `isConnected()` is true, it calls `removeShutdownHook()` when the flag is set and then calls `super.disconnect()`. Only the parameter name is wrong, along with the `@param` tag that repeats it. I'll rename the parameter to `removeShutdownHook` and fix the tag and its one use in the body. Java parameter names aren't part of the method signature, so callers and subclasses that override this protected method aren't affected.

One thing to watch is that the new parameter name is the same as the no-arg method `removeShutdownHook()`. In Java that's fine, because variables and methods live in separate namespaces, so `if (removeShutdownHook) removeShutdownHook();` still compiles and calls the method. Behaviour doesn't change, so no new test is needed beyond the existing suite compiling and passing. I'll probably grep the project for the same misspelling in other places, such as overrides or comments, and fix any I find.